MessageChannelProfileFolder overrides equals to compare field by field, but it keeps the identity-based hashCode it inherits. Two equal folders can therefore land in different buckets of a HashSet or HashMap, and lookups fail. Equal folders need equal hash codes.

Right now equals(Object) hands off to the JAXB equals strategy, JAXBEqualsStrategy.INSTANCE, so two folders compare field by field. Nothing overrides hashCode, so it is still Object's identity hash. That breaks the equals/hashCode contract: a folder rebuilt with the same data won't be found in a hash-based collection. I could use the JAXB HashCodeStrategy the equals side suggests, but that walks every field, including the parent and children links. On a tree that is slow, and it probably recurses through the back-references.

My plan is to hash only id and name using Objects.hash. I believe equals always compares those two, so equal folders hash the same, and collisions from the other fields are acceptable. Null id or name are fine because Objects.hash tolerates nulls. It also needs the java.util.Objects import. A test should build two separate folders with the same id and name that are equal, check that their hashCodes match, and check that one is found in a HashSet holding the other. It should also cover a folder that has a parent and children set, to make sure hashing finishes without recursing.